The logging API these screens call has been renamed: the warning call and the tag-building helper on Logger now go by shorter names (logW and createTag). The item file details activity still uses the old names in its warning paths, for a missing point, a missing track, invalid location data and an unknown object, so it no longer lines up with the logger. Those calls need to use the current API so the screen builds and its warnings are still written as before.

In this activity, every warning follows one pattern. It takes LogCategory.DEFAULT, checks that category.minPriority.value is at most 5, and then calls the warning method on Logger.logger, falling back to LoggerDefault when none is set. The tag comes from Logger.buildTag(category, null), and the throwable is null. There are four such sites: two in onCreate for an invalid KEY_POINT_ID and KEY_TRACK_ID, and two in initializeButtonsBar for invalid location data and an unknown object. The only thing wrong is the method names. The logger now calls these logW and createTag, and the same move is happening in other classes, where logError becomes logE and logDebug becomes logD.

I could fold the repeated guard into a small helper in the activity. I am keeping this to a plain rename at each site so that nothing else moves. The priority threshold, the category, the null throwable, the LoggerDefault fallback and each message string all stay exactly as they are. A fallout-only change should not shift filtering or output. The project probably has more call sites on the old names, including other log levels and other accessors, and those still need a look so the rename is complete. A test should check that these paths still log one warning with the DEFAULT-category tag and the same message when the category allows priority 5, and log nothing when the category's minimum priority is above 5.